The group coupon detail screen reports its click events through a statistics class with an unclear name, `a_2`, and calls it differently from the rest of the app. It should report through the same public statistics API as other screens, so the coupon click events stay consistent and easy to maintain.

Right now `sendHidePoint` in `GroupCouponDetailActivity` calls `a_2.a("comclick", "pageid$@$modid$@$eleid", eleId)`, and the file imports `com.mivaro.sastatistics.a_2`. The name says nothing about what the call does. The other screens use `SaStatistics`, and `MessageSettingsActivity` is moving its `trackEvent` calls to `SaStatistics.reportEvent` with the same argument shape. The statistics library is also getting an explicit `init()` and `SessionTracker.start`, so `SaStatistics` is clearly the supported entry point. I'm routing this activity through it too.

I'll swap the import and make the call `SaStatistics.reportEvent`, keeping the event id, the key format and `eleId` unchanged so the reported data is the same. According to the comment in `setPushToken`, `reportEvent` does nothing until `pageLogger` is set. I still need to check that `a_2.a` has no other callers before it can go. A test should confirm that a coupon click reaches `reportEvent` with "comclick" and the given `eleId`.